The menu tests never check the buy-then-fit flow. Nothing confirms that a part bought in the shop is actually fitted on the selected car in the garage, or that the part it replaces is kept in the player's stock rather than lost. This needs test coverage.

MenuTest runs its cases in name order, and the exit case is currently e_exitClosesTheGame. It hides the game, so anything that sorts after it would run against a closed window. I'm renaming it to z_exitClosesTheGame so it stays last. That frees the "e" slot for a new test that fits after the existing a–d cases.

The new test looks up the part at shopData[car.sid][1] for the selected car and asserts that toolData[part][3] is 1, so the test fails loudly if that slot stops being an engine. It sets coins to exactly toolData[part][5] * 100 so the purchase should leave 0. Then it walks the shop and garage menus with choose and press. The indices I pass (3, carData.length + 1, 2, the selectedCar index, 2 for engines) and the soft-key codes -5 and -7 are my reading of the menu layout, and I still need to check them against the menu code.

The test should pin down four things. Coins drop to zero. The car's powerLevel becomes the bought part. partCount is 1. parts[0] holds the previous powerLevel, which proves the old engine is stored and not discarded.